The ID card screen is hard to follow because two of its names say nothing about what they hold. The field that remembers which side of the card the user tapped (front or back) is called `cur`. The JSON object read from the "attr" key of the status response is called `objects`, although it is one object. Please rename both so the code reads for what it means. Nothing the user sees should change. Tapping a card side, taking or picking a photo, and loading the review state and images must all behave exactly as they do today.

The activity keeps an int field `cur` that starts at 0. The click handler sets it to 0 when the front image `idcard_z` is tapped and to 1 when the back image `idcard_f` is tapped, and only while `modify` is true. `onActivityResult` then reads it in two places, the camera callback for request code 101 and the gallery branch, to decide whether the new path goes to `setIdCardZ`/`setChangeZ` and `idcard_z`, or to the back-side setters. So the field means "which side of the ID card is being replaced". The name `cur` suggests a cursor or a current index, which is confusing in a method that also works with a real `cursor` from the gallery query.

Separately, the status callback's `onSuccess` calls `res.getJSONObject("attr")` and stores the result in `objects`. The plural reads like a collection, but the code treats it as one map. It calls `getInteger("state")`, `getString("remark")`, and `containsKey`/`getString` for "frontThumb", "backThumb", "front" and "back". Naming the local after the key it comes from, `attr`, makes each lookup obviously a lookup on that payload.

I am choosing `side` for the field. An enum or two named constants for front and back would say more, but that means changing the assignments, the comparisons and the type. This task is a pure rename, so I keep the int and its 0/1 values and the `side==0` checks. I leave constants as a possible follow-up rather than mixing a behaviour-shaped change into a rename.

Since `cur` is package-private, I still need to check that no other class in the package reads or writes it. If something does, that class has to be updated too, or it will not compile. As far as I can tell only this activity uses it, but I'll search to be sure. `objects` is a local inside the anonymous callback, so renaming it can't leak out. I also have to make sure `attr` doesn't shadow another name in scope. The enclosing code works with `res`, `temp`, `msg`, `save`, `idcard` and `modify`, none of which clash. Every use of `objects` has to be renamed, including the null check and the `remark` read in the rejection branch. Otherwise a stale reference breaks the build.

Edge cases stay as they are. A null "attr" still skips the whole block. A gallery pick with an empty path still returns early before `side` is consulted. Both the camera and gallery branches still default to the front side when `side` is 0. Because `side` starts at 0, a photo taken without ever tapping a side still lands on the front, just as with `cur`.

There is no behaviour to assert that differs, so a test should pin down equivalence. Tapping the back image, then returning a camera or gallery result, must update `idcard_f` and set the back-side change flag on `temp`. Tapping the front must update `idcard_z`. A stubbed status response with `state` 1 and front/back thumb keys should still show "待审核" and load the thumbnails. Otherwise, a successful compile plus a manual pass over both sides is the practical check.